The sticky edit presenter no longer matches the edit screen it drives. It still calls the screen's old loading, save-success and field getter methods, so saving a new or edited sticky cannot build or behave correctly. Both insert and update should show saving progress, close the screen with a result on success, and read the text, image, times and colour from the screen's current methods.

Today addSticky and updateSticky call view.showLoading before going to the repository. On success they call view.onSaveSuccess when the result is not -1, then view.hideLoading. buildSticky fills a Content and a Sticky from getStickyText, getStickyImage, getStartTime, getEndTime and getStickyColor. The edit view's contract has probably moved to saving-specific names, as the list presenter has moved to refreshing and delete-progress names. I will keep the presenter's flow and only point the calls at the view's current methods: showSaving and hideSaving around the repository call, finishWithResult on success, and getContent, setupToolbar and getColor2 for the fields. I am not adding a compatibility layer in the view, because the list presenter is moving the same way.

Two names are unclear. The image comes from setupToolbar and the colour from getColor2. I need to check that setupToolbar really returns the image string that StickyDao stores, and that getColor2 returns the index into AppConstants.noteColors that StickyAdapter expects. The -1 check matches an insert, but StickyDao.update returns a row count, so the update path is worth a look. A test should check that a successful insert calls finishWithResult and then hideSaving, and that a result of -1 calls only hideSaving.